Gift-code images are built with the field names `imageUrl` and `base64Png`. Those names no longer match what the rest of the code expects for this image type. Decoding should produce an image described by a URL or by base64 text, under the names used everywhere else, while keeping the decoding behaviour exactly as it is now.

Today `decodeGiftCode` takes either a bare string or the "url" string of an object. If that text is an http(s) URL, it returns straight away with `GiftCodeImage(imageUrl = ...)`. Otherwise it falls back to the same text, then to "base64", then to "buffer.result". It checks that the encoded value has a length in 4..MAX_CODE_LENGTH and contains only base64 characters plus CR/LF, then returns `GiftCodeImage(base64Png = ...)`. The image type's parameters are probably being renamed to `url` and `base64`, and both construction sites here have to follow that rename. The rename also makes sense because nothing checks that the payload really is a PNG.

I'm only changing the named arguments. Leaving the old names in place through secondary constructors or aliases would keep two spellings alive. The validation logic, the fallback order and the message-less failure all stay the same. Every other place that reads `imageUrl` or `base64Png` probably needs the same rename, and I still need to check them. Tests should confirm that an http(s) string lands in `url`, and that a valid base64 payload from each fallback source lands in `base64`.